The invite-friends card view in the feed uses a view-binding class whose name, ComposeHostBinding4, says nothing about which layout it binds. The numeric suffix makes it easy to confuse with other compose-host bindings. It is hard to see that it belongs to the list-pin invite-friends card. We want the binding named after the card it serves, with behaviour unchanged, so the code reads clearly and is easier to maintain.

Right now ListPinInviteFriendsCardView keeps a lateinit ComposeHostBinding4. Its constructor inflates the card layout without attaching it, looks up the ComposeView by ViewIds.listPinInviteFriendsCardWidget, and builds the binding from the root cast to ConstraintLayout plus that compose view. The binding itself is plain: a final ConstraintLayout root and a final ComposeView, both set in its constructor. Its only problem is the name. Why it carries a "4" suffix is unclear, and the name links it to no layout. So I am renaming the binding class itself to ListPinInviteFriendsCardItemBinding. I am not adding a wrapper or a typealias, which would keep the meaningless name alive.

In this view the change is limited to the import, the field type and the constructor call. The constructor still takes a ConstraintLayout and a ComposeView in the same order, so the cast, the findViewById logic, the layoutParams and initUI stay as they are. Other references to ComposeHostBinding4 elsewhere in the project probably also need updating, and I still need to search for them. I need to make sure nothing else relied on the old name, since renaming the class breaks any leftover import at compile time. Behaviour should not change. A test should inflate the view and check that the binding's root is the inflated ConstraintLayout and that composeView is the view with the listPinInviteFriendsCardWidget id.